Across the codebase, non-null parameter checks go through `checkNotNullParameter` on `ZipUtil` from the multidex support package. That is an odd, unrelated home for a null-check helper, and it ties everyday constructors and methods, such as AnimatedFrameView's constructor, `onDraw` and `setTransform`, to multidex. These checks should use the standard Kotlin runtime null-check helper instead, and should behave the same as before.

Right now AnimatedFrameView imports `androidx.multidex.ZipUtil` and calls `ZipUtil.checkNotNullParameter` on three things: `context` in the two-argument constructor, `canvas` in `onDraw`, and `matrix` in `setTransform`. A null-parameter guard has nothing to do with zip or multidex handling, so the dependency is misplaced. The same pattern appears in many other classes, among them EditableHomeserverUrl, PushRulesController, SyncTokenStore and MainActivityArgs. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) arguments and is the conventional helper. I can swap the import and the call sites one for one and leave the argument names unchanged.

I am not adding local null checks or wrapper utilities, because that would spread duplicate logic. I keep each check in its current position; for example, in `onDraw` it still runs before anything reads the canvas. The many other files carry the same mechanical swap, and I still need to search for any remaining `ZipUtil` references and confirm the Kotlin stdlib is on the classpath. A test should check that passing null for `canvas` or `matrix` throws before any drawing or transform update happens.